Opening an app from a chat conversation crashes the chat screen when the conversation's last message text is not valid JSON or is empty. The app should still launch in that case, just with no launch parameters, rather than taking the activity down.

In MXChatActivity, the code that launches an app looks up the app id through getLaunchAppId, then calls JSONObject.parseObject on conversation.getLast_msg_text() and reads its "custom" field as the launch parameters. Two things can go wrong. Plain chat text that is not JSON makes fastjson throw a JSONException. A null or empty message probably makes parseObject return null, so getString then throws a NullPointerException. Either way the launch never happens and the activity crashes.

I'll start params as null, wrap the parse in a try block that catches JSONException, and only read "custom" when the parsed object is not null. I'd rather fall back this way than refuse to launch, because launchAppInfo already takes params, and passing null there probably means "no parameters". That still needs a check. The new import for JSONException is needed. Tests should cover plain non-JSON text, a null or empty message, JSON without "custom", and valid JSON with "custom" being passed through unchanged.